The Compose code behind the sales receipt screen is very hard to read and maintain because it calls the UI toolkit through short, unclear names such as m0_2, V_2, i2_2 and p_2, and through one- or two-letter composer methods. Nobody can tell at a glance which call is a Scaffold, a Surface, a remembered value or a launched effect. I want this screen, and the other Compose screens, to use the real, readable Compose and Kotlin API names. Rendering, skipping and caching behaviour should stay exactly as it is today.

ReportScreenSlot is a Function2 whose branch field chooses one of four nested composable bodies. The default branch wraps everything in ThemeColors.AppTheme. Branch 2 draws a surface using the theme's background colour. Branch 1 collects the view model's UI state, reports errors, starts a collector keyed on the receipt number, and lays out a scaffold. Branch 0 draws the top bar. Every one of these steps goes through names whose meaning is unclear: composer.I(), W(), c0, i, R, n0, t(false) and the sentinel androidx.compose.runtime.j_2.a, plus p_2.x, p_2.e, i2_2.b, androidx.compose.material.m_2.m, m0_2.g, and the ComposableLambdas.rememberComposableLambda helper. Even the Function0 and Function2 imports come from a bare functions package and not kotlin.jvm.functions.

The work is a one-to-one mapping onto the named APIs, with the surrounding logic left alone. From how the calls are used, I read them this way. I() is getSkipping and W() is skipToGroupEnd. c0 and t(false) are startReplaceableGroup and endReplaceableGroup. i is changedInstance, R is rememberedValue, n0 is updateRememberedValue, and j_2.a is Composer.Companion.getEmpty(). p_2.x becomes SnapshotStateKt.collectAsState and p_2.e becomes EffectsKt.LaunchedEffect. i2_2.b is ScaffoldKt.Scaffold, m_2.m is SurfaceKt.Surface, and the local consumed through X_2.a is the Colors from ColorsKt.getLocalColors(), whose background I read with getBackground(). The top-bar modifier is probably a height modifier on Modifier.Companion, which I route through ComposeUiJvm.height_3ABfNKs. The wrapper for composable lambdas becomes ComposableLambdaKt.composableLambda with the tracked flag set to true. The M0_2 state type becomes State.

I could add thin wrapper functions with friendly names around the existing calls. That would leave two layers to maintain, and the real API would still stay hidden. Calling the public Compose entry points directly is what the other screens are moving to as well: ScreenLambda and ReportSectionContent switch to Composer, State, SnapshotStateKt, ModalBottomSheetState and the rest. So I keep everything consistent.

The real signatures do not line up with the old ones, so a few calls need care. collectAsState takes an extra context argument plus changed and default masks, so I pass null, 8 and 1 and need to confirm that this matches the previous defaulting. LaunchedEffect takes its key first, so receiptNumber moves ahead of the cached collector. If the order is wrong, the effect would restart on every recomposition, or never. composableLambda gains a boolean. I keep the keys, such as 2142146318, 876501309 and -580803955, and the trailing flag ints, such as 384, 12582912, 98299 and 524212, exactly as they are, because they encode group identity and default masks. The comments that still mention I() and W() need a look so they match the new names.

The skip rule must be preserved in every branch: the body is skipped only when the low two bits of p2 equal 2 and the composer reports skipping. The remember blocks must still rebuild BooleanState and ReportSalesReceiptCollector only when the fragment instance changes or nothing has been stored yet. The hasError check still runs during composition and calls handleThrowable on each pass that sees it. Other files across the module need the same import and call rewrites, and each should be checked on its own, since some still import p_2.

A test should pin down several things. With p2 = 6 and skipping true, only skipToGroupEnd runs, while p2 = 7 renders. Recomposing with the same fragment hands ScreenTopBar the same callback object. The launched effect restarts only when receiptNumber changes. The surface still picks up the theme's background colour. The scaffold receives the top bar from branch 0 and its body from ReceiptScaffoldContent branch 1, sharing one receiptState.